In the chat widget's config screen, the bubble colour dialog always opens prefilled with the right-hand bubble's colour, even when the left bubble is selected. The dialog should start from the colour of whichever bubble the user is editing, so edits don't silently begin from the wrong value.

Right now the bubble colour dialog in ChatConfigActivity fills content_et with style.bg_color, whatever the state of bubbleRadioGroup. The style keeps a separate other_bg_color for the other bubble. So when left_bubble_rb is checked, the user sees the right bubble's colour as the starting value, and confirming without edits would probably write that colour to the left bubble. I'll pick the field from the checked radio button: other_bg_color when left_bubble_rb is checked, bg_color otherwise. That matches how the dialog is meant to reflect the current target. The confirm and clear handlers probably branch on the same radio state already, but I still need to check that.

The same slip exists in TextListConfigActivity. There the dialog reads style.bg_color but should read editStyle.bg_color, the copy being edited. A test should open each screen, pick a bubble colour from bubble_color_gv, open bubble_color_btn, and assert that the input shows the picked colour and not the saved one.